Every control reports its on-screen bounds through getBounds(), but different panels receive that result under different rectangle types: Bounds, IntRect, Rect and Rectangle2. This makes layout code inconsistent and hard to move between applets. We want a single integer rectangle type returned and used everywhere, so that the control panel's bar and scale-label drawing keeps working unchanged.

In this control panel, the paint code reads the bounds of stepField and valueSlider by casting each one to Canvas2, calling getBounds(), and storing the result in a matti.geom.Bounds. It only uses the x, y and width fields. With them it draws three one-pixel lines, 2 to 4 pixels above the step field and 4 pixels wider on each side. The slider bounds position the scale label. Once getBounds() returns IntRectangle across the widget classes, these local declarations and the Bounds import stop compiling. So I switch the import to IntRectangle and retype both locals. The arithmetic stays the same because IntRectangle also exposes x, y, width and height.

The alternative would be to keep Bounds as a subclass or alias, but that keeps the fragmentation the task is meant to remove. Other panels need the same retyping. GraphCanvas's own double[] getBounds() also clashes, which is probably why it becomes getGraphBounds(), and its callers still need a look. A check should confirm that the bar and the scale label still land at the same pixel positions as before.